The question-sharing test only checks that the share dialog opens after the detail page's share button is pressed. It never checks that sharing really happens. The test should pick WeChat Moments, confirm that the share goes to that platform, and confirm that the dialog's cancel button dismisses it. Without this, a broken share flow can still pass.

At the end of QuestionFlowTest, the test opens QuestionDetailActivity, clicks share_button, and asserts that ShadowDialog.getLatestDialog() is showing. QuestionShareDialog is becoming a thin subclass of ShareDialog. Its own view setup, its UMSocialService wiring and its cancel-listener handling go away, and the shared base takes them over. So what matters now is whether the inherited buttons still send shares and whether the dialog still dismisses. A check that the dialog is showing would pass even if the buttons were wired to nothing.

I'll have the test click button_share_wechat_circle inside the latest dialog. Then I'll read the most recent entry from UMSocialService.getSharedRecords() and assert that its platform is SHARE_MEDIA.WEIXIN_CIRCLE. This is probably a recording hook in the test's version of the Umeng SDK, and I need to confirm it exists there. I take the last record rather than the first because earlier shares in the same run may have left entries. After that I'll click textView_cancel and assert the dialog is no longer showing. That pins down that the cancel listener still works after the move into the base class. The new test needs imports for SHARE_MEDIA, SocializeEntity, UMSocialService and List.